The data classes hold needless code. SubjectBinder's createFromJson builds a throwaway object just to learn its own class before Gson parses the JSON. Its AES encrypt and decrypt helpers also keep one-use temporaries. Procedure and Appointment have the same leftover construction in their factories. I want these paths trimmed so they read plainly and match each other, with no change in what they return or throw.

Right now createFromJson makes a new SubjectBinder only to call getClass() on it. The object is built directly as a SubjectBinder, so that call always yields SubjectBinder.class. Gson then creates its own instance, and the first one is dropped. Passing SubjectBinder.class directly gives the same target type and skips the spare allocation. The one thing that could differ is a side effect in the no-arg constructor. I still need to check that it does nothing the rest of the class relies on. Procedure and Appointment get the same treatment, so all the factories read alike.

The AES helpers store their results in locals that are used once: the message bytes, the Base64 string and the recovered plaintext. I'll inline each one. The "UTF-8" charset, the IV-then-ciphertext layout and the BadPaddingException handling around decryption all stay exactly as they are. This is only a readability cleanup, so nothing else should need to change.

Tests should pin that down. createFromJson should return a SubjectBinder whose fields match the JSON. A JSON round trip should be stable. Encrypting a message and decrypting it with the same password should give back the original, including non-ASCII text.